The vote detail test checks that a picked option is marked selected and shows the right rate. It never checks that the selection can actually be seen. The option background could look the same whether picked or not and the test would still pass. I want the test to catch that, because users judge their vote by its colour.

In VoteDetailFragmentTest, the test where a logged-in user votes on two matches finds the "Handicap" row. It asserts that tvOption1Rate reads "100%" and that llOption1 isSelected(). Selected state is only a flag on the view, though. What the user sees is the background drawable, which probably changes through a state list. If that selector were broken or missing, the test would still pass. So I want to compare what is drawn. I'll add a small helper that takes the option view's background, asks for getCurrent() to get the drawable for its current state, casts it to GradientDrawable, and reads the default colour of its colour state list.

I compare the picked option against the unpicked llOption2 on the same row. That way the test doesn't depend on a specific colour value, which theme changes would break. The cast assumes each state's drawable is a GradientDrawable with a colour set. If the backgrounds are defined some other way, the helper throws, and I'll need to check the option backgrounds to be sure. This only needs assertNotEquals and a GradientDrawable import. No production code changes.